The playback notification code no longer hangs together. The service asks its notification provider for one set of operations under one set of names. The two builders (the app-layout one and the system media-style one) each extend a base class with an unclear name, and each overrides methods under different names again. As a result, posting, refreshing the play state, swapping artwork and resetting the notification do not reliably reach the builder that is selected. Both builders should honour one shared notification contract that the service uses directly, so the notification appears, updates and resets the same way whichever style is chosen.

At the moment PlaybackNotification extends BlurDefaults. It calls BlurDefaults.ensureChannel before it sets the "omnia_playback" channel id, and after every build it calls BlurDefaults.applyOngoing so that the ongoing flag follows isPlaying. It overrides reset(), which drops the reused builder, and updateNotification(svc, isPlaying), which rebuilds the play and favorite actions by slot index. NotificationController also extends BlurDefaults, but its overrides are named setArtResource, setArtBitmap and clear. Meanwhile MusicService already holds the provider as a NotificationHelper and calls build, updateIcon and updateArtwork on it. It also constructs MusicNotificationBuilder and MediaNotificationBuilder. So three vocabularies are in play for one job, and the service's calls cannot be counted on to land on the overrides the builders actually provide.

The fix is to have one abstract base that states the contract once, with names that say what each method does. buildNotification makes the full notification. updatePlayState handles a play or pause toggle. buildWithResourceArt and buildWithArtwork handle artwork. cancel drops the kept state. The base also carries the shared static helpers: createChannel and applyPlayState, plus the PendingIntent flag choice. Both builders extend it, and the service names the concrete classes NotificationController and PlaybackNotification. I could keep BlurDefaults and simply rename methods inside it, but that name says nothing about notifications, and the service already speaks of NotificationHelper. Using that name means the service's declared type and the builders' parent are the same thing.

In this class the change is mostly mechanical, but the comments matter. The note on the play and pause intents (request codes 100 "play" and 101 "pause") says they must match what the update path recreates. The note on action order (0 favorite, 1 previous, 2 play/pause, 3 next, 4 close) says that path replaces slots 0 and 2 by index. Both comments currently name updateNotification and have to name updatePlayState, or they will point readers at a method that no longer exists.

The behaviour has to survive the move unchanged. applyPlayState must set FLAG_ONGOING_EVENT while playing and clear it otherwise, just as applyOngoing did. The two art paths read the playing state from svc.getPlaybackState(), and that stays. The bitmap path still ignores artwork of width or height 1 or less. After cancel, builder is null, so the artwork methods and updatePlayState return null until the next buildNotification. Inside updatePlayState, a Throwable from build is still reported through Logger2 and null is returned. createChannel should only create the channel on API 26 and up, and only if it is missing. It is called on every build, so it must be cheap and idempotent.

Other code also needs checking. The artwork methods in this class have to carry exactly the abstract names, with @Override. MusicService's play-state refresh path, which probably still calls an old name, has to call updatePlayState. Any caller of reset or clear has to call cancel. Anything else that still refers to BlurDefaults or the old builder class names needs a search.

A test should build through each provider and check that channelId is "omnia_playback". It should check that the ongoing flag is set when playing and cleared when paused, across buildNotification, updatePlayState and the artwork builds. It should check the five-slot action order, and that after updatePlayState slot 2 matches the new state. Finally it should check that after cancel the art and update methods return null until the next full build.